Prices in the order and cart screens are formatted through `PriceFormats.format` spread across the adapters. We want every price in the order list, order totals, cart rows, cart total and suggestions to go through one shared formatter. The displayed format stays the same: whole roubles with spaces between thousands, and kopecks only when there are any.

Today `OrdersAdapter` calls `PriceFormats.format` directly when it binds a product's price and the order total, cost and discount. `CartAdapter` does the same for its total, item and suggestion prices. A `PriceFormat` class already exists, but it only forwards to `PriceFormats.format`. I want the adapters to depend on `PriceFormat` as the single entry point. `PriceFormat` itself will format through `PriceFormats.decimal` and turn the non-breaking space and narrow no-break space that the locale formatter inserts into plain spaces. Without that, thousands separators can render oddly or fail string comparisons. I synchronize on the shared decimal instance because a DecimalFormat-style formatter probably isn't thread-safe. The float overload widens to double and goes through the same path.

In this adapter, only the four call sites change: the product sum, total, cost and discount. The visibility rule for discount stays the same. Other callers of `PriceFormats.format` may still exist and need a look. A test should check that 1250 formats as "1 250" with an ordinary space, that 99.5 gives "99,5", and that whole values show no kopecks.